Throughout the app's Java sources, every `@Override` annotation carries a trailing comment that spells out the fully-qualified type being overridden, for example `com.prisario.photoeditor.ui.base.BaseMenu` or `java.lang.Runnable`. These comments repeat what the compiler and IDE already know, clutter every listener and menu class, and can silently go stale when a type is renamed or moved. We want plain `@Override` annotations everywhere, including the drawing menu and the dialog, runnable and listener classes. Behaviour must not change, and the explanatory comments that describe what the code does should stay.

In the drawing template menu, each overriding method is annotated with `@Override` followed by a line comment naming the supertype. This covers the seek bar listeners' `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, the `BaseMenu` methods `getHeight`, `getLayoutId`, `hide`, `show` and `onBackPressed`, and the anonymous `ExitDialogCallback`, `View.OnTouchListener`, `ColorPickerAdapter.OnColorSelectListener`, `DrawBitmapAdapter.DrawBitmapListener` and `DrawPenAdapter.DrawPenListener` implementations. The same pattern appears in many small classes across the app: runnables, dialog click listeners, a `FileFilter`, a `Comparator`, a Glide `SimpleTarget` subclass, the privacy listener and a shader filter's `runOnDraw` callback.

These comments carry no information. The annotation already makes the compiler check that a supertype method exists, and any IDE resolves which type it is. The comments are also unchecked text. If a listener interface moves packages, the comment keeps the old name. For some, such as the `app.dialog.ExitDialogCallback` label, it is unclear whether the name still matches the real declaration, and I would rather not maintain that. Comments of this kind also drown out the useful ones nearby, such as the note that touching a slider closes the colour picker, or the note about why index 0 in the colour list opens the picker.

I could correct each comment to the current type instead. That keeps the same maintenance burden and still adds nothing. I could also swap them for `{@inheritDoc}` Javadoc, but these are mostly private anonymous classes and package-private final helpers, where generated docs are irrelevant. Deleting the trailing comment and leaving the bare `@Override` is the smallest, purely textual edit. It keeps the compile-time check intact.

I need to be careful about scope. Only the trailing `// fully.qualified.Name` after `@Override` goes. Every explanatory comment stays: the ones above method bodies or inside them, including the `getHeight` note about the fixed 200dp height and the `hide`/`show` notes about enabling drawing. No method signature, modifier or body changes. That includes the `public final` modifiers on the helper classes' methods and the raw-typed `Comparator` in `FileNameComparator`, which stay as they are. The annotation itself must not be dropped anywhere. Removing it would lose the override check, and for interface methods in anonymous classes it is exactly what catches a typo in the method name.

The pattern is spread across the whole project, not just this menu. So I will search for every `@Override //` occurrence and clean them in the same pass. That includes activities such as the photo preview screen with its inline click listeners, as well as the dedicated helper classes. Otherwise the codebase ends up half-converted. I also need to check that no line has something meaningful after the `//` that only looks like a type name, such as a real remark. Any such remark should move to its own line rather than be lost.

Since the edit is comment-only, there is no runtime behaviour to test. What I need to confirm is that the project still compiles, with every `@Override` still resolving to a real supertype method. Beyond that, a simple source check or lint rule can assert that no `@Override` line carries a trailing comment, so the pattern does not creep back in. Existing UI behaviour should stay the same, probably including seek bar preview visibility, the exit dialog on back press with pending strokes, and pen selection toggling the opacity controls. Re-running whatever tests already exist is sufficient.